The API-level checks in our activities compare Build.VERSION.SDK_INT against bare numbers like 10 and 14. A reader has to know by heart which Android release each number means. We want these checks written so the target release is obvious, with no change in which devices take each branch.

Right now MainActivity's onCreate requests FEATURE_NO_TITLE when SDK_INT is at most 10. It tiles the bg_striped drawable as the action bar background when SDK_INT is below 14, and the comment there says "Before API 14". The numbers are correct, but they carry no meaning on their own. The same pattern repeats in several other activities, so I'm replacing the literals with the matching Build.VERSION_CODES constants. That means GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so behaviour stays identical.

I keep each comparison operator as it is: <= for the no-title check and < for the striped background. Only the literal changes, which keeps the boundaries intact. The same substitution goes into the deprecated profiles activity, PasswordProtectActivity, and AccountConfigureActivity. The widget settings fragment's "> 7" check becomes ECLAIR_MR1. There is no new logic to test. A quick check on an API 10 device and an API 14 device should confirm the title and background branches still behave as before.